On a shenlun (essay) question page, the answer pictures don't behave well. When the preview hands back changed pictures, the page should show exactly the current set, but it can keep stale entries next to the new ones. Users also want to drag pictures into a different order without the "add" tile moving, and the add tile, the close mark and the pictures themselves should each do the right thing when tapped. The picture count should stay in step after uploads and deletions, and the picture grid needs even spacing. All of this matters because the answers are graded from these pictures.

Right now `renderAnswer` sets `editingResult` and appends the pictures from `picResult.pics` into `answerPicList` without emptying the list first. The first render is fine. Any later render for the same holder adds a second copy of every picture. That is why the page can show duplicates once the preview sends back changes. The fix is to clear `answerPicList` at the top of `renderAnswer`, so each render shows exactly what the view model returns from `getPicAnswerOf`.

To make re-rendering a plain operation, I want the per-page fill as its own runnable. It takes the page view, position, question and count TextView, and lazily builds the `QuestionCardViewHolder` once. Running it renders the answer and calls `questionAdapter.setQuestionCount` with `getQuestionPicCount`. Page setup runs it once. A matching observer reacts to view-model events:
- `UpdatePicCount` only refreshes the count.
- `ChangePic` runs the whole work again.

Because the holder is lazy and reused, the clear in `renderAnswer` is what stops reruns from piling up pictures. Where these get registered against the view model still needs a look in the page setup.

For reordering, an `ItemTouchHelper.Callback` that allows drag in all four directions and no swipe is the obvious route. `getMovementFlags` returns 0 for anything that isn't an `UploadPicture`, so the add tile can't be picked up. `onMove` refuses a target that isn't a picture either. `isPicture` checks that the position is within `data.indices` before looking at the item. That covers the case where `adapterPosition` is not a valid index, such as during a layout change.

The subtle part is that `pictureMove` on the holder swaps the two entries rather than shifting everything between them. The adapter notifications have to describe the same swap:
- If the positions are adjacent, a swap is the same as a single move, so one `notifyItemMoved(from, to)` is enough.
- If they are further apart, I first move the dragged item to `to`. That shifts the displaced item one slot toward `from`, to `to - 1` when moving forward or `to + 1` when moving backward. A second move then takes it back to `from`.

Getting this wrong would make the screen disagree with `answerPicList`.

Clicks go through a single `OnItemClickListener`. A null event is ignored. `AddPicture` starts `selectNewPicture`. An `UploadPicEvent.CloseEvent` deletes that picture at the clicked position and then calls `updateCount`, so the page count follows through the observer. A plain `UploadPicture` opens the preview via `openPic` with the page position and the item position.

The grid decoration uses `SimpleItemDecoration` with 2.5dp on every side, which gives 5dp between neighbours. I'm also switching `questionView.indent = 2` to `setIndent(2)` for the UbbView. New imports are needed for `Rect`, `ItemClickEvent`, `OnItemClickListener`, `dp`, `toast`, `SimpleItemDecoration` and `UploadPicEvent`.

Tests should pin down these points:
- Rendering the same `PicResult` twice leaves the list size unchanged.
- A `ChangePic` event re-renders to exactly the new set.
- Dragging between non-adjacent pictures leaves the adapter order equal to the swapped data.
- The add tile can never be dragged or dropped onto.
- Deleting a picture updates the count.